The Unity game area still gets the device IP for its start parameters from the old deviceinfo IP helper. The IP lookup is being consolidated into a shared device package. This class should use that shared source, so the "ip" value passed to the game matches the rest of the app and the old helper can eventually go away.

Today U3dGameArea builds a startParams map with language, ip, channel, mac and useragent. It fills "ip" from IpAddressUtils.getIpAddress(), which lives in the deviceinfo package. The project is moving IP retrieval into the device package as IpInfo, which exposes getIp(). Keeping this class on the old helper would leave two IP sources that could drift apart. So I swap the import and the call and leave the other parameters alone. I don't wrap or alias the old helper, because a direct reference is simpler, and the other classes are moving the same way.

I still need to confirm that IpInfo.getIp() returns the same kind of value as the old call (a string, possibly empty) and that it is safe to call at this point in startup. Any other callers of IpAddressUtils probably need the same switch. A test should check that startParams "ip" equals what IpInfo.getIp() reports.